The device pairing screen's binding class does not line up with the data binding library. Its overrides carry short, unclear names like C, y, n, t and v, it calls helpers named A and n_2.x, and its superclass constructor call takes its arguments in an odd order. As a result the library probably never reaches these methods. The class should override and call the standard ViewDataBinding methods under their usual names and signatures, so it compiles and behaves like any other generated binding. Sibling binding classes need the same treatment.

Right now this binding maps five view slots through androidx.databinding.n_2.x. It calls super(root, 0, bindingComponent) and finishes its constructor with v(). It overrides C, y, n and t. v sets mDirtyFlags to 0x1L and then calls A. The bodies themselves make sense. C returns true for any id. n clears the dirty flags. t reports whether they are non-zero. The problem is the names. Nothing ties C to setVariable, n to executeBindings, t to hasPendingBindings, or v to invalidateAll, so the framework probably never calls this logic at all.

I'll rename each member to its standard counterpart and leave the bodies as they are. The helper becomes ViewDataBinding.mapBindings, A becomes requestRebind, and the constructor ends with invalidateAll. onFieldChange needs care, because the parameter order is not just a rename. It has to be (int localFieldId, Object object, int fieldId) to match the real method. The super call becomes super(bindingComponent, root, 0). I still need to check that ActivityBtConnectorBinding actually declares a constructor in that order. I would rather fix these by hand than add a shim layer keeping the short names, because a shim would leave every sibling class just as unclear.

The same renames are needed in PaymentCardErrorBinding, UpdatePasswordBinding, TutorialsBinding3 and PermissionsBinding. Some of those also have to switch the e_2 parameter type to DataBindingComponent. The comments in TutorialsBinding3 and PermissionsBinding still mention t() and n(), so those comments need updating too. A test should build the binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root view's R.id.dataBinding tag points to the binding.